The search fragment keeps the id of the store it was opened for in a field called `vid`, and the listener's second parameter is called `filterKey`. Neither name says what the value is. Rename them so that both read as a store id, keeping search behaviour and the saved argument unchanged.

Today SearchFragment puts its id into the arguments bundle under the key "vid" and reads it back into a field named `vid` in onCreate. When the search button is pressed, it hides the keyboard and passes `keyword, vid` to `OnSearchListener.onSearch`. The interface names that second parameter `filterKey`. MallStoreActivity has to explain in a comment that filterKey is really this store's vid. The value is always the store the fragment was created for, so I'm renaming the field, the `newInstance` parameter and the interface parameter to `storeId`.

The bundle key stays "vid". That keeps arguments that Android restores from an earlier instance readable, and it leaves any callers that build the bundle themselves untouched. StoreSearchActionListener reads `fragment.vid` directly because the field is package-private, so it must switch to `fragment.storeId`. Other implementers of OnSearchListener probably need a look too, though a Java parameter rename doesn't break them. The doc comment on `newInstance` still says "vid" and should be updated. A test should check that an id passed to `newInstance` reaches `onSearch` unchanged, both from the button and from the editor action.